The title banner lambda class and its neighbouring composable lambdas are still typed against project-local function interfaces (SuspendFunction2, SuspendFunction, FlowFunction) rather than the standard Kotlin function types that Compose's Composer and runtime work with. This keeps them out of step with the rest of the Compose-based code and makes it awkward to pass them into or out of runtime APIs. The title banner class should implement and hold the standard Kotlin function types, with unchanged behaviour.

TitleBannerFunction implements SuspendFunction2. It stores seven SuspendFunction2 slots (first through seventh), a FlowFunction flowFunction, and a SuspendFunction holder, next to plain values such as flag, config, options, context, callback, widthValue and heightValue. The interfaces are local abstractions, and the arities they stand for are clear from how they are used: two-argument for the composer-plus-changed-flags lambdas, three-argument for flowFunction, one-argument for holder. I map each one directly. SuspendFunction2 becomes Function2, FlowFunction becomes Function3, and SuspendFunction becomes Function1. The class itself then implements Function2.

I could add adapter interfaces that extend the Kotlin types, but that keeps two parallel hierarchies. The sibling classes are moving the same way. ComposableLambda2 now implements Function3 and ComposeLambdaAdapter and ButtonContentLambda now implement Function2, so a single mapping keeps the types consistent wherever these objects are passed between classes. The constructor signature has to change together with the fields, and callers that construct TitleBannerFunction probably need their argument types updated too. I also import Composer and Unit, which the invoke body probably uses once it works against the real runtime types. I still need to check that invoke casts its arguments as a Composer and an Integer and returns Unit.INSTANCE.

A test should construct the class with stub Function2, Function3 and Function1 instances. It should confirm that invoke still forwards to the same captured slots, and that widthValue and heightValue reach the layout unchanged.